Our activities use data-binding classes with generic, unclear names such as RecyclerListBinding, FormBinding3 and SettingsBinding5. These names say nothing about which layout they belong to, which makes the screens hard to maintain. Each activity should use the binding generated from its own layout, named after that layout.

SearchClientActivity extends BaseActivity with SearchClientViewModel and RecyclerListBinding. That binding name points to no particular layout, and the same is true across the app: ModifyPasswordActivity uses ToolbarButtonBinding2, MainActivity uses MainNavBinding, InputCostActivity uses SettingsBinding5 while inflating R.layout.activity_input_cost. Data binding generates a class name from the layout file name, so activity_input_cost gives ActivityInputCostBinding. I'll point every activity at its layout-derived class, for example ActivitySearchClientBinding here. I won't add aliases or wrapper classes, because that would keep two names for the same binding.

The class bodies probably need no edits, as long as the view IDs and variables in the renamed bindings stay the same. I still need to check that each layout's file name matches what getLayoutId returns. I also need to find any leftover references to the old class names, including in files not yet updated. A clean build is the real test: it shows every generated class exists and that each activity still binds its views.